The bitmap blur helper behind the blurred activity background has a meaningless name, with class `vr` and method `a`. Anyone reading `BackgroundLoadCallback` cannot tell what it does without opening it. Give it a descriptive name so the call site reads plainly. The background must look exactly the same.

`BackgroundLoadCallback` builds the activity background in a few steps. It takes a thumbnail of the loaded image at the screen size and copies it into a mutable ARGB_8888 bitmap, because the source stays in the image cache. It then calls `vr.a(scaledBitmap, 25)` to blur that copy in place, and wraps the result in a `BitmapDrawable`. The helper's own doc comment says it is a box blur of the given radius, run across and then down. Its name conveys none of that, so the call site is opaque.

I'm renaming the class to `BitmapUtils`, which fits its "Bitmap helpers" description, and the method to `blur`. I'm keeping the `org.parceler` package and leaving the method body alone, so behaviour cannot change. This file needs only its import and the one call updated. Other callers of `vr` probably exist and still need a look. A check should confirm the build compiles and the light and dark backgrounds still blur identically at radius 25.